The channel rows test taps the Picture Grid "more" control and a Specials banner without any image of what those rows looked like when they were tapped. When a tap misses or lands on the wrong target, nothing shows how the row was laid out. The row being tapped may also sit only partly on screen. The test should capture a screenshot of each of these rows just before tapping it, and the row should sit at a predictable position in the list so the capture is consistent.

Right now the row(list, position) helper calls list.scrollToPosition(position), then steps and looks for the view holder, retrying up to 20 times. scrollToPosition only scrolls far enough to make the item visible. A row reached from above can end up at the bottom edge, partly cut off, and where it lands depends on where the list was before. For a screenshot that is poor, and a tap on a child near that edge is fragile. I'll cast the layout manager to LinearLayoutManager and call scrollToPositionWithOffset(position, 0) so the row always snaps to the top of the list. That assumes this RecyclerView uses a LinearLayoutManager or a subclass, which is probably true for a vertical channel list, but I still need to check. A GridLayoutManager would also pass the cast. Near the end of the list the offset can't be fully honoured, so the row may not sit exactly at the top, but it stays in view.

In the test body I'll keep the row view in a local variable, grid or specials. Then I'll call SeriesDetailTest.png(store, "row_Picture_Grid") or png(store, "row_Specials") before tapping the child view. png should write the store screen, presumably with the row now at the top. Its exact behaviour and where the files go are in SeriesDetailTest and still need a look. The test should still check that the tap opens MoreBookFragment or SpecialDetailFragment within its retry loop, as it does today.